The customer filter screen (ScreenParamsActivity) no longer builds against the rest of the customer module. The base activity, the customer and hometown view models, the city picker helper, the list adapter library and the params bean now use different names and types, and the screen still calls the old ones. Sibling screens such as the call-log remark and search activities have the same problem. The screen should compile again and work as it does now: it loads provinces, areas, parameters and the last note, shows the area picker, and handles selection in remark mode.

The screen's code is sound. It just calls things by their old names. It overrides `getLayoutResId2()` for its layout and asks the hometown view model for provinces through `loadProvinceList()` and `getProvinceList()`. It reads `getParamsList()`, `getLastNote()`, `getCallNote()` and `getSaveNoteResult()` from `CustomerViewModel`. It opens the picker with `CityPickerUtils.showCityPicker`, fills the adapter through `k1(...)`, and flips the empty flag on `CustomerParamsBean` with `setNoData(...)`. None of these match what the surrounding code now offers. The sibling screens show the same thing: the base classes take `getLayoutResId()`, and `CustomerViewModel` exposes `lastNote` and `saveNoteResult` as properties, not getter functions.

The fix is to call the current API by its real names, with no shims. I considered restoring the old names in the base activity or the view model, but other screens are already moving to the new ones, so adding aliases would leave two ways to reach the same data. I switch the layout override to `getLayoutResId()`. The hometown calls become `queryArea()` and `areaList()`. The four LiveData reads become `paramsList`, `lastNote`, `callNote` and `saveNoteResult`, and the picker call becomes `showPicker` with the same arguments and callback. The adapter call becomes `setList`, which is the standard list setter on BaseQuickAdapter. On the bean, the boolean is now a Kotlin property, so `isNoData = true/false` replaces the setter.

One type change follows from this. `paramsList` probably emits a read-only `List` now, so `onParamsLoaded` has to accept `List<CustomerParamsBean>` instead of `MutableList`. The search screen makes the same change in `onListLoaded`. `setList` should take any collection, so widening the parameter loses nothing. The other callbacks keep their types. The picker lambda still receives a province and an area, and the label and code handling inside it stays untouched. The three-mode logic in `initData` and the `isRemarkMode` branches in `selectParam` also keep their behaviour. Only the way they reach the flag changes.

Other callers need the same treatment. The call-log fragment launches this screen through `ScreenParamsActivity.start` with the argument names `ctx`, `accountId`, `aRemark` and `bindLogId`, so the `start` signature here has to match those names. I still need to check that. `CallLogRemarkActivity`, the search screen and the fragment are being brought in line at the same time. I also want to confirm that `queryArea()` triggers the same province load that `loadProvinceList()` did, and that `areaList()` emits the type `addProvinceList` expects.

Testing comes down to a clean build plus a few checks on the screen. The province list should populate the picker, and choosing a province and area should fill the address label. Parameters should load into the adapter. In remark mode, a saved note should select the matching item by `desc` and clear `isNoData`, while an unmatched value should leave `isNoData` set. The save path should still reach `onSaveSuccess`.